The home screen's dependencies are wired to private copies of objects that the app already holds once app-wide. It gets its own purchase-progress stream, its own bouquet controller and a separately built TelroFen session controller, and there is also a spare player transaction for the details page. As a result, purchase progress published through the app-wide billing stream probably never reaches the home screen, and bouquet and playback state can split between two instances. The home screen should share the single app-wide instances so purchase feedback and playback data stay consistent. The unused duplicates should go away.

Right now AppGraph defines a lazy `purchaseEvent` MutableSharedFlow with an extra buffer capacity of 1, documented as purchase progress shown by the home screen. It also builds a `bouquetController` through a fresh `ControllerFactory().newBouquetController(...)` and a `telroFenSessionController` that constructs its own `TelroFenManager` and `HeartbeatTokenUseCase`. `homeComponentFactory` receives these three. Further down there is a lazy `detailsTransaction` that builds another player API and transaction through `ApiModule`. Next to it sits a comment about purchase states of the store billing kept app-wide, which is probably where the shared `purchaseEvents` flow lives.

The cause is duplication. Whatever emits purchase progress probably writes to the app-wide `purchaseEvents`, so the home screen, listening on its own `purchaseEvent`, would see nothing. The same holds for the bouquet controller: the graph already appears to have a `msqBouquetController`, and a second one created with the same transaction, message queue and cache cleaner would keep its own state. For the slot that currently gets `telroFenSessionController`, the home factory should get `playbackStatistics`. Before I switch it, I need to check the factory's parameter type. Building a whole second TelroFen manager with its own heartbeat just to fill that slot is wasteful and probably out of step with the instance used by playback.

I'll point the factory lambdas at `purchaseEvents`, `msqBouquetController` and `playbackStatistics`, and delete the four duplicate definitions. I'm not keeping the old names as aliases to the shared instances, because two names for one object invites the next person to rebuild a copy. Aliases would also keep the unstable-API opt-in annotation around for no reason. The lambdas stay lazy, so creation order inside AppGraph doesn't change.

Before deleting, I need to confirm that nothing else in the project references `purchaseEvent`, `bouquetController`, `telroFenSessionController` or `detailsTransaction`. It's worth checking that the shared flow's buffering suits the home screen's collection, since the removed one had a buffer of 1. The types of the shared instances must also match the factory's parameter order. A test should emit a loading state on the app-wide purchase flow and assert that the home component observes it. It should also assert that the bouquet controller the home component gets is the same instance the rest of the graph uses.